With manual transfer turned on, tapping a receiver's head twice on the "more" page of the send progress screen sends the files to that receiver twice. The completion screen then over-counts receivers. A head should only trigger one send, however many times it is tapped.

In SendMoreView, the click handler finds the clientHeadView for a tapped head. If it has a channel and is not yet complete, it goes on to start a transfer using the channel's ClientAttacheObject. Nothing stops the listener on clientHeadIv from firing again before the send finishes, so a second tap probably starts a second transfer to the same receiver. The count passed as "receive_num" to SendCompleteActivity then includes that receiver twice.

The simplest fix is to clear the click listener on clientHeadIv as soon as a send is accepted for it, inside the existing guard. I prefer that to adding a "sending" flag, because it uses the view's own state and leaves no stale taps. The test runs with auto transfer off, shares one file to four clients and opens the more page. It taps the fourth head twice, closes all receivers, and checks that "receive_num" is exactly 1.